The opened-invoice detail screen is fragile in two ways. First, if the user leaves the screen while the invoice detail request is still running, the response still arrives and the callbacks try to fill in views and show errors on an activity that has already been destroyed. Second, when the invoice info comes back with no title, comparing the title throws a NullPointerException inside the success callback. The screen should quietly drop late responses once it is gone, and it should treat a missing title like any other non-matching title instead of crashing.

Right now loadInvoiceDetail subscribes to getOpenableInvoiceHistoryDetail(invoiceId) through RxSchedulers.applySchedulers() and throws away the Disposable that subscribe returns. Nothing ever cancels it, so a slow response after the user backs out still runs the success Consumer, which sets text and visibility on views. An error instead reaches NetworkErrorHandler.showError with the activity as context. It is also called again on pull-to-refresh, so several requests can be in flight at once, all untracked.

I'll keep the subscriptions in a CompositeDisposable field on the activity, wrap the existing subscribe call in disposables.add(...), and clear it in onDestroy before calling super. I'm using clear rather than dispose because this is the teardown hook and either works there. A CompositeDisposable fits better than a single Disposable field, because refreshes may overlap and I don't want a new load to cancel the previous one. That would be a behaviour change beyond what's asked. Disposing from onStop would also be wrong, since returning to the screen would then leave it half-loaded.

The second issue sits inside the same callback. invInfoBean.getTitle().equals("2") fails when the title is null. Flipping it to "2".equals(...) and "企业".equals(...) makes a null title simply not match, so the taxpayer-number row keeps whatever visibility it had, the same as for any other title. Other fields on the bean may also be null. Those are worth checking, but I'm leaving them alone here. A test should pin down that a null title doesn't throw and leaves the row's visibility unchanged. It should also check that finishing the activity before the response arrives means neither the success nor the error consumer runs.